The weather widget test works out where the picked widget sits by hand. It reads the database row for the item, keeps its screen and cell, and reuses those values for a second launcher instance. That inline lookup is verbose and hard to reuse. The wanted outcome is a shorter test that simply asks whether the stored weather item appears as a `WeatherWidgetView` on a given launcher, and that answers this for each launcher instance in turn.

Right now `weatherWidgetsPickedShowTheirViews` idles the `LauncherModel.sWorker` looper. It then opens a cursor with `ModelTest.row("itemType=5 AND appWidgetId=8094")` and pulls out screen, cellX and cellY. It checks the child at that cell on `launcher.workspace.getScreenWithId(screen)`. The restarted launcher's `waitFor` lambda then reuses the captured screen, x and y. So the placement is resolved once and frozen. The cursor boilerplate also clutters a test whose point is "picked weather widgets show their view".

I plan to move the lookup into a `placed(launcher, selector)` helper. It reads the row, finds the cell on that launcher's workspace and returns the view. Both assertions then share one selector string. The helper probably has to idle the worker looper itself, since the explicit idle before the query goes away; I need to check that. Inside `waitFor`, `getScreenWithId(0L) != null` serves as a guard that the restarted workspace is bound before calling `placed`. That assumes screen 0 exists once loading is done, which I should confirm holds. The helper should also cope with a missing screen. The test should still prove the view is a `WeatherWidgetView` both right after picking and after the relaunch. The later "Weather & Date" pick stays unchanged.